Several app requests go out with a doubled slash after the `/app` prefix, for example `/app//pay/getPayOrderList`, `/app//pay/getPayOrderDetail`, `/app//focusProj/getAllProject` and `/app//approve/getAllTempletsList`. Most other endpoints use a single slash, such as `/app/system/getSysEntpTicketInfo`. The doubled form is inconsistent, and a server or proxy may not treat it the same as the single-slash path. Every endpoint should be requested under a clean `/app/<module>/<action>` path. The test suite should expect those clean paths, so the malformed form cannot come back unnoticed.

The tests start a stub `Backend` with a JSON map from request path to canned reply, and sometimes a `replies` map for error codes. They then read what arrived with `Backend.received(path)`. For the pay-order endpoints in the subscription tests, and many others across the suite, the keys read `/app//...`. The tests only pass because the app really emits that doubled slash. The cause is probably in how those endpoint paths are built or declared in the app, where a leading slash on the module path is joined to an `/app/` prefix. That code still needs a look, and fixing it is the real work. Once the app sends `/app/pay/getPayOrderList`, the stub keys no longer match and the screens never get their data.

I could make the stub `Backend` collapse repeated slashes before matching. That would keep the tests green without touching them, but it would also hide the exact bug I am fixing. I prefer exact-path stubs, so each test pins the precise URL the app requests. So every stub key and every `received` lookup moves to the single-slash form.

For `applyForInvoice` and `addInvoiceDetails`, that means `getPayOrderList` and `getPayOrderDetail`. The same applies in the other suites that use doubled-slash keys: ConsNews, ProjectTeams, ProjectDocuments, Procure, SchedulePlan, ProjectLog, DailyApplication and CostReimbursement. I must catch keys nested under `replies` and assertion lookups like `got(...)` and `Backend.received(...)`, not only top-level stubs. A missed one would either time out waiting for text or assert against an empty list. Afterward, a search for `/app//` across the test tree should come back empty. The tests then pin down that each screen requests its endpoint at the single-slash path.